In the quiz history list, a row can show leftovers from another question. When a row is reused for a different question, the bars and labels of options the player did not pick can keep the fill and the "20 Points" or "-10 Points" text from before. Each row should show only its own question's chosen answer, with the other options in their unanswered look.

Right now onBindViewHolder sets the option texts and then marks only the chosen option. In the correct case that is setProgressGreen(getMyAnswer(), 100), which fills that bar and labels it "20 Points", and the old comment itself says the other options' bars are not touched. The wrong-answer branch probably marks only the chosen option too. RecyclerView reuses view holders, so a holder first bound to a correct answer on option A and then rebound to a wrong answer on option C keeps A's full bar and "20 Points" label. The bug is stale state from an earlier bind, not a wrong rule about what to mark.

The standard fix is to reset every option before applying the selection. I set all three progress bars to 0 and tvStatsA/B/C to "0%" right after the option texts, then let the existing branches mark the chosen one. I prefer this to adding else-branches in each marking path, which would be easy to miss for one option. "0%" is meant to match the unanswered look the layout starts with; that is worth checking against the XML. I also drop the "not touched" note from the comment. A test should create one holder, bind it to position 0 and then to position 4 (wrong answer C), and check that A and B read "0%", C reads "-10 Points", and pb_answerProgressOne is at 0.